When a homework-listing request fails, the failure built from the server's error body carries something like an object description instead of the message the server sent, so users and logs never see the real reason. The same happens in other endpoint classes. Callers also need to be able to request homework without a student code.

Today the homework endpoint calls response.errorBody()?.toString() and passes the result to networkHandler.getErrorMessageFromServer. On an OkHttp ResponseBody, toString() probably gives the default object description and does not read the payload. So any JSON or text error the server sends is lost before the handler can parse it. The fix is to call string(), which reads the body's content. string() consumes the body and can throw on an I/O error. Here that is acceptable, because the body is read only once and the call already sits inside a try/catch that maps exceptions to a failure. The null-safe call still passes null through when there is no error body. Both branches need the fix, the non-2xx branch and the successful-but-empty-body branch. The courier, VC session, check app, conduct, library, menu and edit/write homework endpoints share the same pattern and get the same treatment.

Separately, aluCod becomes nullable in both the interface and the implementation, because some callers probably have no student code. The Retrofit declaration behind this api probably needs to accept a nullable query too, and that still needs a look. A test should pin down that a stubbed error body with a known message reaches getErrorMessageFromServer as that exact text, and that a null aluCod still issues the request.